The java2cpg entry point no longer compiles against the current export and graph libraries. The graph file writer, its format type and the protobuf zip writer now live in different packages. The format accessors have been renamed, and the Soot analysis runner's entry method has changed. The command line should again build a CPG and export it as csv, graphml/tinker, gryo or protobufzip, with the same options and the same behaviour as before.

Main picks an exporter factory from the format option. When the option is absent or "csv" it uses CsvExporterProvider. For "tinker" or "graphml" it uses a GraphFileWriter with the GraphML format, "gryo" gets a Gryo GraphFileWriter, and "protobufzip" gets a ProtobufZipWriter. It then configures a SootAnalysisRunner and calls run2() on it. The imports point at io.shiftleft.export.graph and io.shiftleft.export.protobuf. The static accessors GraphFormat.graphMl() and gryo() no longer match the library API, so the file fails to build. The entry method has probably been consolidated as run() in the other changes to SootAnalysisRunner.

I'll keep the fix purely mechanical. GraphFileWriter and GraphFormat come from io.shiftleft.graph.format, and ProtobufZipWriter comes from io.shiftleft.proto.output. The accessors become GraphFormat.getGraphMLFormat() and getGryoFormat(), and the runner call becomes sarunner.run(). I could wrap the old names in local adapters, but that would only preserve stale APIs. The constructor arguments stay exactly as they are: the format plus outputFileOption, and (outputFileOption, true, false, true) for protobuf. The format dispatch and the error handling around the runner stay the same too. The csv import from io.shiftleft.export.csv is unchanged. I still need to confirm that the relocated ProtobufZipWriter keeps the same four-argument constructor, and that the relocated classes still implement ExporterFactory.

A test should run Main with each format value and check that the expected writer type is chosen and that an output file is produced. It should also check that the runner's run() actually executes the analysis, so the rename does not drop any work run2 used to do.